When a teacher publishes homework with a picture and presses 取消 on the upload progress dialog before the upload answers, the app should show "上传图片失败。" and stay on the add-homework screen, with no homework published. There is no test covering this today, so a regression could leave a late upload reply still posting homework the teacher thought they had cancelled.

Publishing from AddHomeworkActivity with a picture attached first uploads the image behind a progress dialog, and only after that reply arrives does it create the homework. Cancelling the dialog should abandon the whole flow. It should toast "上传图片失败。" and ignore whatever the upload later returns. I can't be sure from the test class alone that the activity guards the late reply, so the next step is to check its upload callback. What I'm adding now is a test that pins down the behaviour for good. Only the test file changes.

The test follows the existing pattern. It logs in as zhangwei, opens the homework entry from the work tab, waits for the subjects and classes dialog to close, fills in the form with "poem.png", and records how many homeworks the backend state holds. It then presses publish and immediately clicks the dialog's positive button, which is 取消, and waits for the failure toast. Waiting for the toast alone would prove nothing about the late reply. So the test keeps idling the main looper in short sleeps for a while, giving the real upload answer time to arrive. Then it asserts the homework count is unchanged and the activity is not finishing.